The generated EMF code for the fragment model refers to feature IDs, classifier IDs and the namespace URI as raw literals. IFragmentPolicyImpl, for example, uses a bare 8 for its fragments reference. This is hard to read, and it breaks without any warning whenever the metamodel changes and the numbering shifts. The code should refer to these values symbolically, through the package interface, the way standard EMF output does. That keeps the IDs in one place.

Right now IFragmentPolicyImpl hardcodes 8 as the feature ID of its fragments list. It appears in the EObjectResolvingEList constructor and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the metamodel. If a feature is added to Fragment or one of its supertypes, the IDs move and this class quietly routes requests to the wrong feature. Fragment's own features run up to 7 (schedulerTime), so 8 is probably the first ID after the inherited ones, but I shouldn't rely on that count by hand.

The fix is to use FragmentPackage.IFRAGMENT_POLICY__FRAGMENTS everywhere 8 appears. This is the constant EMF normally generates on the package interface. I want the constant rather than looking the feature up at runtime through the package's EReference. It is a compile-time int, so it still works as a switch case label, and it matches how the rest of the generated code is meant to be written. I'll make the same kind of replacement in the sibling files. FragmentImpl's notifications and lists, FragmentSwitch's classifier cases and FragmentPackageImpl's createEClass/createEAttribute calls all use literals too. The hardcoded URI string in FragmentPackageImpl and FragmentFactoryImpl should become eNS_URI. I need to confirm that FragmentPackage actually declares all these constants with the same values as the literals they replace, so that behaviour doesn't change.

A test should check that eGet, eSet, eUnset and eIsSet on IFragmentPolicy with IFRAGMENT_POLICY__FRAGMENTS read and write the fragments list. It should also check that this ID matches the feature ID the package reports for the fragments reference.